The logout code has small quality problems that make it harder to read and maintain. The end-session endpoint property on the configuration is misspelled, and the Custom Tab "no title" option is set with a hard-coded extra key and a bare number. I want the name spelled correctly and the intent to read clearly, while logout behaves exactly as it does now.

Today `LogoutServiceWrapper` builds the end-session URL from `configuration.endessionEndpointUri`. It appends `id_token_hint` and `post_logout_redirect_uri`, sets NO_HISTORY and CLEAR_TOP, and puts the literal key "android.support.customtabs.extra.TITLE_VISIBILITY" with the value 0. A comment is needed just to explain what the 0 means. That spelling makes the property easy to mistype or miss in a search. I will rename it to `endSessionEndpointUri`. The rename is not local, though: the declaration on the configuration class and every other reference need to change with it, so I still need to search the project for each use. For the extra, I will use the named constants `CustomTabsIntent.EXTRA_TITLE_VISIBILITY_STATE` and `CustomTabsIntent.NO_TITLE` instead of keeping the literal and its comment. As far as I know they resolve to the same key and value, so behaviour should not change.

Importing `CustomTabsIntent` requires the androidx.browser dependency, and I still need to check that it is declared for this module. I am not switching to a full `CustomTabsIntent.Builder` launch, because that would change how the intent is built and flagged, and this work is meant only as cleanup. In the same pass I will fix the "reponse" typo in a log message and inline the single-use temporaries in `AuthorizationServiceWrapper`. A test should pin two things: the built URI keeps both query parameters on the end-session endpoint, and the intent carries the title-visibility extra set to the no-title value.